The project list presenter does not build. It imports and uses `io.reactivex.j_2` and `okhttp3.aa`, and neither RxJava 2 nor OkHttp 3 exposes a type by those names. So the `lastRequest` field, the load-more chain, the refresh chain and the local request variable all fail to resolve.

The presenter should compile against the public RxJava 2 and OkHttp 3 APIs. Paging and refresh behaviour must stay exactly as it is now. This matters because the project list screen cannot ship while this class does not compile, and sibling presenters have the same problem.

The presenter keeps a `currentPage` counter, a list of disposables, a `Handler`, and a `lastRequest` field typed as `aa`. Both `loadMore` and `refresh` start a chain with `j_2.just(...)`, which emits one value. They move the work onto the net pool with `observeOn`. Inside `map`, they build an `ApiRequest`, turn it into an `aa` via `factory.createRequest`, and run it synchronously through `HttpClient.getInstance().requestInSync`.

The names `j_2` and `aa` are unclear and do not match the libraries' public classes. From how they are used, they are plainly meant to be RxJava's `Observable` and OkHttp's `Request`:
- `just` followed by `observeOn` and `map` is the `Observable` factory pattern.
- The request object is passed to an OkHttp-backed synchronous call.

I will point the imports, the field, the two chain heads and the local variable at `Observable` and `Request` directly. I considered adding a local class or type alias under the odd names so the call sites stay untouched. I am rejecting that: it would hide the real types from readers and tooling, and the other presenters and the fragment are moving to the real names too.

Several things need a closer look:
- I am assuming `RequestFactory.createRequest` already returns `okhttp3.Request` and that `requestInSync` accepts one. Both need confirming.
- `body().string()` throws `IOException`. `java.io.IOException` is already imported here, but I have not yet checked whether each `apply` in this file declares it or catches it. A sibling presenter needed `IOException` added to its `throws` clause once the types resolved, so both `apply` methods here need the same check.
- The view contract's failure callback appears to take a `Request` now, so any call from this presenter must pass the right type.

Behaviour must not drift. The comments state that page 0 requests "projects" and page 3 requests "projects?$skip=30", with the path read from the `currentPage` field rather than from the emitted value. `refresh` resets `currentPage` to 0, requests "projects", and `apply` bumps it to 1 so the next load-more asks for skip=10. A test should pin those paths, and that the chains still run on the net pool and deliver to the main thread. The main check, though, is that the module now compiles.